The async HTTP code talks to Guava's concurrency utilities through short, unclear names: a callback interface called `v`, a settable future `ao`, a listenable future `ah`, a helper `w`, and overloaded single-letter methods `a(...)`. `a(Object)` and `a(Throwable)` are hard to tell apart at a glance, and the same is true for setting a value versus failing a future. Reading or changing the response path is error-prone as a result. The code should use Guava's real public types and method names so the intent is obvious. Behaviour must not change.

Today `HttpResponseCallback` implements `v` and fills an `ao`. Its `a(Object)` receives the raw `HttpResponse`. If the request's `statusFilter` accepts the status code, it completes the sink with an `HttpResponseResult` that wraps the response and the delegate stream. Otherwise it goes on to redirect handling. An `HttpException` thrown there is passed to `a(Throwable)`. That method turns `GsaIOException` and `HttpException` into a successful result holding the error, and fails the sink with any other throwable. The trouble is that `a` means four different things in this one file: success callback, failure callback, set value, and set exception. Only argument types tell them apart. Misreading one as another would flip a success into a failure.

I'll move to the public Guava API: `FutureCallback` with `onSuccess` and `onFailure`, and `SettableFuture` with `set` and `setException`. I'm not adding a wrapper layer, because these types already exist and other code reads better against names people recognise. The constructor keeps its parameter order; only the sink type changes. The control flow stays as it is. Accepted status still sets a result, the `HttpException` catch still goes through the failure method, and unknown throwables still call `setException`. I have to check that each former `a(Throwable)` on the sink becomes `setException` and not `set`, since `set(throwable)` would compile and silently succeed.

Callers have to move as well. `AsyncHttpCall` builds the sink with `SettableFuture.create()` and registers through `Futures.addCallback`. That call now needs an explicit executor, so I'll pass `MoreExecutors.directExecutor()`, which is probably the old default. `DisconnectCallback`, `ChunkedByteStream` and `HttpUrlConnectionEngine` need the same renames. Tests should pin down four cases: an accepted status yields a result holding the response, an `HttpException` or `GsaIOException` yields a successful future holding the error, and any other throwable fails the future.